In the six-digit password entry view, pasting several characters at once can push the stored password past six digits, and the dots do not match what was entered. Clearing also leaves partial input behind unless exactly six digits are held. A paste should fill only up to six digits and show one dot per digit. Clearing should always empty the password.

Today the text watcher in SecurityPasswordEditText appends the whole new text to passwordBuilder whenever the length is under 6. It calls onDigitChanged only once, so a multi-character paste can leave the builder longer than six while only one dot updates. clearPassword makes the same bad assumption in reverse: it deletes only when the length is exactly 6. A partial entry of, say, three digits survives the clear even though every dot is hidden. The view then looks empty but still holds digits.

I'll append one character at a time in a loop bounded by both the input length and passwordBuilder.length() < 6, calling onDigitChanged for each character so every dot shows. Extra characters are dropped. Clearing should delete the builder's full current length with no length check. A test should paste more than six characters and check that six are kept and six dots shown, then clear a partial entry and check the builder is empty.